The exported `orDefault` extension functions for generated proto messages share one JS name, "create" in some files and "orDefault" in others. Their JS exports collide, and JavaScript callers cannot reliably reach the helper for a given message type. Each helper needs its own distinct JS name.

Every message type has a nullable-receiver `orDefault()` that returns the receiver or the type's `defaultInstance`. Each one is annotated `@Export` with a `@JsName`. In this file both the `EnterpriseProto` and `EnterpriseProto.PartnerInformationProto` helpers are named "create". In the other files they are all "orDefault". Kotlin overloads these by receiver type, but JS has no overloading, so exported functions with the same name clash. "create" is also misleading, since the function picks a default rather than building anything. It is probably a copy-paste leftover.

I'll rename each one to "orDefault" plus the message name, including the nested type, as in `orDefaultEnterpriseProtoPartnerInformationProto`. That keeps the names predictable and avoids clashes between nested types. JS code that calls the old names probably needs updating, which still needs a search. A test should check that each exported name exists once and returns `defaultInstance` for a null input.